The binding status screen looks up its strings through StringIds names such as bind_hint, binding_status_title, status_tip, status_normal and status_debug. These names don't match the resource naming used elsewhere in the platform UI, where other screens are being moved to the nd3…/nd… resource keys. The title, the hint shown when no phone is bound, the SMS tip that includes the user token, and the normal and debug status texts should all resolve to those shared keys. The screen should keep displaying the same information.

BindingStatusContent reads five strings through ad-hoc StringIds names. The page label is set in prepareLayout from binding_status_title. The unbound-state hint next to the platform logo comes from bind_hint. The tip is formatted with CommPlatformFacade.getInstance().getUserToken() using status_tip. The status line uses status_normal or status_debug, depending on isDebugMode(). The same remapping is happening across other screens: pay, records, profile, invite and about. So this screen needs to point at the common resource keys too, or it will diverge from the others.

The targets I'm using are nd3MoreBindCheckTitle, nd3MoreBindCheckTipNumber, nd3MoreBindCheckTipSendSms, nd3MoreBindNumberTipNumber and ndDebugModel. I'm referencing existing keys instead of adding new resources, so the strings stay defined in one place. The SMS tip is the case that needs care. It goes through getString with one format argument, the user token, so nd3MoreBindCheckTipSendSms has to contain exactly one matching placeholder. If it doesn't, the token is silently dropped or formatting fails at runtime.

The control flow stays exactly the same. The debug branch still shows nd3MoreAccountOther and nd3MoreAccountOtherBind and the normal branch still hides them. The loading, needsRefresh and keepAlive settings keep their current values. I should check that every new StringIds constant exists and points to a real resource. A test should open the screen in both the bound and unbound states and with debug on and off. It should confirm the expected text in each case, and confirm that the token appears in the tip.